The staff attendance tests never exercise the month calendar that opens for one person's punches. They only check that the calendar is started for account 40. Nothing pins down whether the calendar shows the current month on opening, whether paging back and forward with the last/next buttons changes the title, or whether each day is colored correctly as attended or absent. Nothing covers what happens when the calendar is opened with no saved user either.

I want tests covering all of this, so that regressions in the calendar's paging, day marking or login redirect are caught.

Today StaffAttendanceTest follows the flow from the project dashboard down to a person's punches. It stops once it asserts that AttendCalendarActivity is started with accountId 40. The calendar itself is never opened. I plan to open it directly with AttendCalendarActivity.newsIntent(host(), 40) after logIn() and check three things. First, the title in tvTime reads the current year and month in the "%d年%02d月" form. Second, btnLast pages back month by month to May 2024. Third, the day cells' backgrounds match the seeded punches. The seed data probably gives account 40 punches on May 6 and 7 2024, and the expected values assume that. Next I press btnNext once and check that June shows day 6 as absent. That catches marks carried over from the previous page.

The calendar is a custom view, so it probably has no stable ids per day. I plan to find a day cell by searching the calendarView subtree for a TextView whose text is the day number. That needs a withText helper in the shared test utilities. It returns the first match depth first, so it relies on day 1 appearing before any stray "1" in the layout, and it assumes leading and trailing days from neighbouring months are not drawn with their numbers first. I read the mark as the ColorDrawable background color. A null mark means the data has not arrived yet, so after each page I settle until day 1 has a mark. Otherwise I would be comparing against a calendar that is still loading. I compare against calendar_attend and calendar_absent taken from resources, so the test never hardcodes color values.

The number of back presses is (year − 2024) × 12 + month − 4, with month zero-based. That lands on index 4, which is May. When the test runs in May 2024 the count is zero and the loop is empty, so it still works. Before May 2024 the count would go negative, and repeat would do nothing. The May assertion would then fail, which is acceptable for a test written after that date.

The second test opens the calendar without logging in and expects LoginActivity to be started. Tests share state through the saved user, and logIn() now also consumes the home activity it starts. That keeps started() in later checks pointed at the activity under test. Otherwise a leftover start could be read by mistake. Both changes help the new MyAttendanceTest as well.